The "Me" screen's click handlers (settings, invite, credit points, bills, card pack, coupons, FAQ, feedback, about, invite codes, gesture login) all call into a helper class whose package, class and method names are opaque: o0, n0, y0, z0 on d.c.a.r.k.d_2. Nobody reading the fragment can tell which call opens a page, which requires login, or which opens a web URL. We want these navigation calls to go through a helper with self-describing names, across this fragment and every other screen that uses it. Every button must keep going to the same place with the same options.

MeFragment wires each view in its view-changed callback to a call on d.c.a.r.k.d_2. The settings, invite layout and about views, and the gesture-login branch, pass an activity class to o0. My invite code and bind invite code pass their classes to n0. The credit point, bill, card pack, coupons, FAQ and feedback views pass a URL and two booleans to y0. The not-logged-in path builds a PhoneCMCCListener from the method reference d_2::z0 and hands it to activity.PGWGetMobile. Nothing is broken at runtime. The problem is that these names say nothing about intent, so every reader has to guess what each call does.

I plan to route all of these through AppUtils in app.pool, using names that match what the calls probably do. o0 becomes startActivityNewTask, n0 becomes startActivityLoginRequired, y0 becomes openBrowser and z0 becomes loginIfNeeded. I keep n0 and o0 as separate methods. Folding them into a single method with a flag would lose the distinction the call sites rely on: the invite-code screens use n0 and the others use o0, and that choice should stay visible. Each call keeps exactly its current arguments: the same class literals, the same URLs, and the same true/true or false/false pairs (FAQ and feedback use false, the rest use true). A plain import of app.pool.AppUtils at the top of the file is enough. I'm not adding a static import, so call sites still read as AppUtils.something.

The method reference needs care. The listener is built as AppUtils::loginIfNeeded, so loginIfNeeded has to fit PhoneCMCCListener's functional signature the same way z0 did. HomeFragment also calls it with no arguments, so it probably has an overload or a compatible shape. I'll confirm that before relying on it. The surrounding logic in the gesture-login handler stays as it is: the isGestureLoginReady check, the cast of requireActivity to MainActivity, and the rule that PGWGetMobile is called only when the user is not logged in. A logged-in user tapping there still gets no action, which is what the existing comment describes.

Other files depend on the same helper and need the same treatment. OldMeFragment has almost the same handlers. GestureLoginClickListener calls o0, and its comment names d_2.o0, so the comment needs rewording. HomeFragmentImpl uses o0 and y0. HomeFragment also uses e0, j0 and U, which map to isBlank, getFragmentViewModel and isNetworkAvailable. There are probably more call sites elsewhere, so I'll search the project for any remaining references to d_2. AppUtils either delegates to or replaces d_2, and the mapping must not change behavior.

For edge cases, mixing up the booleans on openBrowser would quietly change how a page opens. Swapping n0 and o0 would drop the login requirement from the invite-code screens. The null checks around each view stay in place, so views missing from a layout are still skipped.

A test should click each view and check that it reaches the expected target: the right activity class, the right URL and flag pair, and the login-required path for both invite-code screens. It should also check that the gesture-login branch gives the listener to PGWGetMobile only when the user is not logged in. A simple project-wide check that no d_2 references remain would catch any call site I miss.